Message syncing is parameterised by an order id and a starting message id. The server calls it feeds, loadMessages and readMessages, actually work on timestamps, so those names and meanings are misleading. ReadMessagesRequest should instead fetch and merge the messages that fall between a start time and an end time. Callers such as OrderApi.readMessages should then describe a time window rather than an order and a message id.

ReadMessagesRequest currently stores orderId and fromMessageId. When orderId is 1, it calls api.loadMessages with fromMessageId and a count of 5. In every other case it calls api.readMessages with both values. The class comment says it reads new messages after fromMessageId. HistoryMessagesRequest is being moved to a timeTo bound, the same value it passes to loadMessages and storage.getMessagesBefore. That makes it clear the third argument to loadMessages is a time bound and not a message id. So I rename the fields and constructor parameters to timeFrom and timeTo and update the comments to match. I keep the call structure as it is: a timeFrom of 1 still means "load 5 messages up to timeTo", and any other value reads the window from timeFrom to timeTo. This is a semantic rename, not a behaviour change. Dropping the sentinel would need a separate look at its callers.

OrderApi.readMessages and requestHistoryMessages need matching parameter names. Every call site of readMessages has to be checked next, because any caller that still passes an order id and a message id will compile but send the wrong values. The merge into local storage probably also deserves a look, to confirm it does not key on order id. A test should check that a timeFrom of 1 goes to loadMessages with timeTo and 5, and that any other value reaches readMessages with both bounds unchanged and in order.